When the phone rotates, or the system otherwise rebuilds the circle member settings screen, the member lists lose the circle they belong to. After that they no longer ask for that circle's members, and the muted tab stops showing its muted members. The lists should keep their circle and their tab across recreation.

CircleSettingMemberFragment takes orgId and type only through its constructor and keeps them in fields. When the activity is recreated, the framework restores fragments from saved state and does not call that constructor. The restored fragment then has a null orgId and a default type, so its requests to /orgCircleMemberList probably lose the circle id and the muted filter.

I want to keep the existing constructor, so callers don't change. It will also put both values into an arguments Bundle through setArguments, and onViewCreated will read them back from getArguments() before anything loads. Arguments survive recreation, which saved-instance handling would only partly cover.

The test opens CircleSettingMemberActivity for orgId "c1" and recreates it. It then checks that every member-list request still carries "orgId":"c1". It also counts exactly two requests with "isEstoppel":1, one from the muted tab before recreation and one after.